The reset-password screen's confirm button should go through the app package's login click handling instead of its own reset click listener. That handler needs the screen's validation, view model holder, password field and result handling to send the new password with the reset token.

Today `ResetPasswordFragment` attaches `ResetClickListener(it, this)` to `btnConfirm` only when `resetPasswordToken` was read in onCreate. Without a token the button stays inert, and that must not change. I am switching the listener to `app.LoginClickListener` with the same token and fragment arguments. That listener sits in a different package, so it probably cannot reach `validate()`, `viewModelHolder`, `password` or `onResetResult()` directly. I give the fragment a companion object with internal accessors for exactly those four members. I prefer this to widening each member's visibility: the listener gets a narrow surface and the fragment's own API stays as it is.

On the holder side, `doResetPassword` posts the token and new password. It hides the loader and runs its callback on success. A refusal goes into `resetPasswordError`, which `ResetObserver` turns into a shown error. I still need to check whether `ResetClickListener` is used anywhere else before dropping it. A test should confirm a few things: an invalid form sends nothing, a valid one sends the token and the password, success reaches `onResetResult`, and with no token the tap does nothing.